The profile screen's test covers only the account view model (changing the password and deleting the membership). It never shows the screen's pages, because the personal information page's layout lacks the views that PassengerPersonalInfoFragment binds, so opening the screen cannot succeed. A logged-in member who opens their profile should see their own full name and email already filled in on the first page. I want the screen to open fully with that page showing the member's details, and a test that confirms it, so a broken personal-information page is caught rather than skipped.

Today the test class builds UserInfoActivity only up to create() and takes its membership view model from it. It stores just the three page-title texts and sets a device and session id. Its class comment says plainly why it stops there: fragment_personal_info_new is a placeholder without the views PassengerPersonalInfoFragment binds, so the pages cannot be shown. That leaves the most visible part of the screen, the member's own details on the first page, untested.

The cause lies outside this test. The layout has to carry the views the fragment's binding expects, and that work probably sits in the layout and binding files. Once the page can inflate, the test can drive the real screen. I will go through the activity with setup() rather than create(), because the pager's fragments only attach and bind once the activity is started and resumed. I could host PassengerPersonalInfoFragment on its own in a bare container, which the fragment's name suggests, but Job 56 is about the profile screen as the app builds it. Finding the fragment among getSupportFragmentManager().getFragments() checks that the activity really puts that page up.

The page needs a believable session. I set deviceID and sessionID, mark isLogin true, and build the user from JSON with Gson using the "full-name" and "email" keys. That way the user comes through the same field mapping the app relies on, not through setters that might hide a mapping mistake. The page probably reads the government-policy parameter to decide whether to ask for a HES code. So I add a Parameters entry named RemoteConfigKeys.GOVERNMENT_POLICY with GOVERNMENT_HES_CODE_REQUIRED set to "0", which keeps that branch quiet. The same parameter setup shows up in the saved-passenger detail test, so the two pages probably share the form logic.

Texts are the other trap. The pages look up many server texts, among them titles, labels and every input validation message. If a key is missing, probably either the lookup fails or the view shows nothing useful. I list all the keys the three pages read in one space-separated constant and store them through StoredTexts before the activity starts, the same way the other screen tests in this change keep their key lists. If the fragment later reads a new key, this list will need it too.

Some details still need a look. The test reads page.binding directly, so that field has to be reachable from the test's package. PersonalInfoBinding has to expose personalFullNameInputLayout and personalMailInputLayout with getInputString. The session object is shared through CytavexApplication.sInstance, and parametersList only grows. Robolectric probably gives each test a fresh application, but if it does not, the policy entry would pile up across tests. The existing view-model tests keep their narrower setup and should not depend on the new one. The class comment should change to say the first page now shows the member's personal information.

The test should pin down exactly what a member sees. The full-name input shows "Ada Lovelace" and the mail input shows "ada@example.com", both read through getInputString, so it checks the filled value rather than a hint or label. Finding the fragment with findFirst().get() also makes the test fail loudly if the page is never attached. That guards against the screen quietly going back to the state the old comment describes.